The player's listener interface still types control components as `b_2`, a type whose purpose is unclear. Our new overlay components (prepare, complete, error, gesture) cannot be added through it cleanly. `getMediaView` also promises a view that may not exist yet. The interface should use the player library's real component contract.

`MediaControllerListener` now imports `com.dueeeke.videoplayer.controller.b_2`, and `addControlComponent` takes a `b_2` plus `add`, which defaults to true. The new components implement `IControlComponent` from the same package: `attach`, `getView`, `onPlayStateChanged` and the rest. So `addControlComponent` should accept that interface, which the components actually implement. Keeping `b_2` would need a cast or adapter at every call site. I keep the `add` default of true, since callers that leave it out rely on it.

`getMediaView` returns a non-null `View`. The media view probably only exists after `initMedia` sets it up, so I make the return type `View?` rather than let a caller hit an uninitialised value. Every implementer has to change both signatures. Every caller of `getMediaView` needs a look so it handles null. A test should add each new component through `addControlComponent`, with and without `add`. It should also check that `getMediaView` is null-tolerant before `initMedia`.